In CallbackRunnable, the branch that opens the create-document storage access dialog casts its path argument into a local named only `str`. That hides what the value is. Readers should see at a glance that it is the file path handed to the dialog's action, and this branch should read like the similar branch in ActionRunnable.

Right now the branch casts `arg1` to a `BaseActivity` and `arg2` to a `String` held in `str`. It checks both for null against the labels "$this_isShowingSAFCreateDocumentDialogSdk30" and "$path". Then, only if the activity is neither destroyed nor finishing, it builds a `StorageAccessDialog` in `CreateDocument` mode with a `CreateDocumentAction(activity, str)`. The null-check label already calls the value a path, so the local's name is the only thing that disagrees. I'll rename it to `path`. ActionRunnable gets the same rename for its `ConfirmationDialog`/`DialogAction` branch so the two read the same.

This is a rename of one local in each branch and nothing else. The casts, the "$path" message string, the destroyed/finishing guard and the arguments given to the dialog and action all stay exactly as they are. Nothing outside the method can see the name, so no caller needs updating. A test, if any, should only confirm that the dialog is still shown for a live activity with the same path, and that it is skipped when the activity is finishing or destroyed.